When a user opens the city list and picks the hot city that is already checked, the hotel list does not reload. Instead that city takes slot 0 and the first hot city is dropped. Picking it again should reload its hotels and leave the hot-city buttons unchanged.

Right now, when a city is chosen in HotelListPromotionActivity, the code looks for it in hotCityList. It only acts on a match if the button is not already checked, and then checks it so that onCheckedChanged selects the city and reloads the list. An already-checked button is skipped, because setChecked(true) on it fires nothing. So the code falls through to the fallback, which puts the chosen city into slot 0 and removes the first hot city. Re-picking 上海 therefore pushes out 北京 instead of just reloading. For a matching index inside hotCityLists, I'll call changeSelect(i, true) directly when the button is already checked, and keep setChecked for the other case. Unchecking and rechecking the button would also work, but it could fire the listener more than once.

The test should re-pick the checked hot city 上海 and check three things. The hotel list should empty and then fill back to 7. RadioButton0 should still read 北京. RadioButton1 should still be checked. After that, the existing 成都 step still covers the fallback for a city that is not on a button.